When the kill-switch holds the block after a failed connection and the user taps "Turn off" on the held notification, the block lifts, but the app is not told that the VPN was stopped. The saved connection request stays in place and the app never shows disconnected. Turning off should end things exactly like a user Disconnect.

Today ACTION_HELD_OFF only logs, calls liftHeld() and then stopSession(false). It skips onNotificationStop, which the Disconnect action probably uses to run the app's side of a stop, such as clearing the saved request. stopSession(false) calls liftHeld() when there is no error, but it leaves endedWithError alone. After a held block that flag is probably still true from the earlier failure, so onDestroy reports an error ending rather than a user stop. I fix both places. The held-off action invokes onNotificationStop?.invoke(applicationContext) before lifting the block. Any non-error stopSession also resets endedWithError to false. I could reset the flag only in the held-off branch, but clearing it in stopSession covers every user stop that follows an earlier failure.

The kill-switch test should send the "Turn off" action and wait for "disconnected" after that point instead of sleeping. It should assert that saved() is null, and it should keep the existing checks that blockHeld(), killSwitchHeld and the marker are all cleared.